This detail screen no longer builds. The layout's view binding fields have been renamed, and the download dialog's callback interface has changed its method names. The screen still has to hide the buy banner for members and show it for everyone else. After a download it must go on to save or share. A full device storage must still bring up the "下载失败 / 存储空间不足" prompt with a retry.

Today updateBuyBanner toggles binding.hintBottom.getRoot(). The download callback implements onDownloadComplete and onStorageError, and onStorageError dismisses the dialog and shows the storage-full confirm with 取消/重试. Those names are gone. The bottom hint is now reached as binding.llHintBottom. Another screen in the same pass uses getRootView() on its binding, so I follow that here. I still need to confirm that on llHintBottom this resolves to the banner itself and not to the whole window's root. The complete handler just moves to onComplete; its save and share logic stays the same.

The awkward part is the errors. XXZLDownLoadDialog now offers onError and onCancel, and it reports an I/O failure such as a full storage through onCancel, not onError. So the storage-full prompt and its retry belong in onCancel, with a short comment explaining why. onError only dismisses the dialog. I still need to check whether a user tapping cancel also arrives through onCancel, since that would show the storage message too. A test should pin down that a simulated write failure shows the prompt, that onComplete still saves or shares, and that members never see the banner.